The change-password screen no longer builds against its layout. The binding now exposes the included toolbar as `toolbar`, not `toolbarLayout`, and names the current-password field `oldPasswordInput`. The screen has to compile again, with its title, back button and current-password error working as before.

ChangePasswordActivity reaches its toolbar through `getBinding().toolbarLayout`. It uses that binding to set the support action bar, put the change-password title text and wire the back button to handleBackClick. In the error handler, code 10 sets the empty-current-password error on `etOldPassword`. The layout behind BaseChangePasswordBinding probably renamed the include id to `toolbar` and the old-password field to `oldPasswordInput`. The generated binding fields follow those ids, so the old names no longer resolve. Renaming the ids back in XML would be the other route. SignInActivity already moves to `toolbar` and its own renamed input, so I'm following the new ids in Java instead.

Only the names change. Codes 11 and 16 and the null case keep their current behaviour, and `etNewPassword` keeps its name here; I still need to confirm that id exists in the layout. A test should check that error code 10 lands on the current-password field and that the back button still triggers handleBackClick.